Our utility class has fallen out of step with the trading module it now sits beside. It still points at the old package for country data and at another module's resources for the "no internet" message. Its dark and light palettes put the brand, default, faded and profile icon colours under the wrong names. Shared callers also cannot reach the base URLs the way they already expect to. Screens also need two things the class cannot do yet: read the language the trading module saved, and open a WhatsApp chat to a given number with a message already filled in.

Right now the companion object, which callers reach as Utils.Factory, declares the three base URLs as plain Kotlin vars. Callers such as SignupViewModel already call Utils.Factory.getAPI_BASE_CONFIG_URL() as if it were a method. Kotlin code cannot call a property's generated getter by that name, so I want the getter to be a real function. Adding @JvmField to ACT_API_BASE_URL, API_CRM_BASE_URL and API_BASE_CONFIG_URL stops the compiler from generating getters. That lets me declare getACT_API_BASE_URL(), getAPI_CRM_BASE_URL() and getAPI_BASE_CONFIG_URL() myself without a clash. Renaming every caller to property access would also work, and for WEB_SOCKET_URL the callers are moving to plain property syntax. For the three URLs, though, keeping the getter names means less churn. Each function must return the live field, not a copy, so that a later assignment is seen.

The palette is the other visible problem. In both the dark and light AppColors built here, the values sit one slot away from their names. icons_default holds the purple, and icons_faded holds the foreground colour (white in dark, near-black in light). icons_profit holds the grey and icons_loss holds the green. The parameter names in AppColors are probably now icons_brand, icons_default, icons_faded and icons_profile. So I assign purple to brand, the foreground colour to default, grey to faded and green to profile. The hex values stay as they are and only their slots change. I still need to check every screen that reads icons_profit, icons_loss or the old icons_default, because their meaning shifts.

Next come the package moves. CountryData now comes from com.brilaria.modals.local_models instead of com.alvevik.payload. The no-internet string comes from com.brilaria.R instead of com.community.R. These are straight reference updates, but I should confirm the resource actually exists under that R class.

For the language, the trading module already stores it under "Language" in the same preferences. So I delegate to com.brilaria.utils.Utils.getLanguage(context) rather than repeating the key here. That keeps one owner of the key name, and the result stays nullable for the case where nothing was ever saved.

For WhatsApp, I build the link from Constants.WHATS_APP_LINK and call clearQuery first, so any query already in the constant does not duplicate phone or text. Then I append phone and text as query parameters through Uri.Builder, which handles encoding of spaces and symbols in the message. A null phone becomes an empty string rather than the literal "null". The intent uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context passed in may be the application context rather than an activity. This needs the Intent and Uri imports.

A test should check that assigning each base URL is reflected by its getter. It should check that the dark and light palettes give brand, default, faded and profile the intended colours. It should check that the language read returns what the trading module stored, and null when nothing was saved. For the WhatsApp helper, it should capture the started intent and confirm the action, the new-task flag, the phone and text parameters (including an encoded multi-word message), and an empty phone when null is passed.